The short vehicle summary screen no longer compiles. The navigation steps under ShortVehicleStep.VehicleMeasurements (CoverageWidth, WheelBase, WheelAngle, OffsetDrawbarPoint and OffsetThreeHitchPoint) take their vehicle type argument under a different parameter name than the one this fragment passes. Other call sites across the app have similar named-argument mismatches. The fragment needs to build these steps the way they are now declared. Tapping each measurement item should still open the matching measurement step for the vehicle type current at the moment of the tap.

Each measurement row in ShortVehicleSummaryFragment sets a click listener on its clMainView. The listener sends a navigation event with a VehicleMeasurements step built from sharedViewModel.state.value.vehicleDetailsEntity.type. The state is read inside the lambda on purpose, as the existing comment says, so each tap uses the vehicle type current at that moment. The only problem is the named argument. The call sites pass vehicleType =, and the step classes now expect type =. Because Kotlin named arguments must match the declaration, all five calls fail to compile.

The smallest fix is to rename the argument at each call site to type and leave everything else alone. I could switch to positional arguments, but named arguments keep the call readable and show clearly which value is the type. Renaming the step parameters back to vehicleType would work against the wider renaming under way elsewhere, for example VehicleDetailsEntity.empty(type = ...) and VehicleLogInfo(id, name, type). The empty tvMeasurements listener does not use these steps, so I leave it unchanged.

The other call sites with mismatched named arguments probably need matching updates: the keyboard dialogs, the dashboard reducer, installation navigation and the calibration view model. I should search the project for any remaining vehicleType = uses against these step constructors. A compile of the module is the main check. A test could click each item and assert that the emitted step has the right class and carries the type from the shared state at click time.